The installment amount slot in the invoice screens still assumes it is hosted inside a column. Its host now supplies a box scope instead, so the slot's scope cast no longer matches what it receives. This breaks rendering of that content. The slot should accept the box scope its host actually provides.

Today InstallmentAmountContent.invoke casts its first argument to ColumnScopeInstance. It then hands that value to c.changed(col) to fill the scope's change bits whenever (mask & 0x6) is zero, using 4 for changed and 2 for unchanged. The invoice sections are probably being rehosted in a Box. In that case the object passed in is a box scope, and the cast to the column implementation fails at runtime before anything is composed. I retype the local to the BoxScope interface rather than a concrete instance class. The rest of the lambda only uses the value for the change check, so the interface is enough and is less brittle. I also import BoxScope and BoxScopeInstance. The existing ColumnScopeInstance import stays in place and can be cleaned up later.

The same swap is needed in every sibling slot: StatusChangeNoticeContent, PaymentSummaryContent, FinalInvoiceDialogContent, the labels, the dialogs and the sections. Any one that is missed will fail the same way. A test should invoke this slot with a box scope and confirm it composes without a ClassCastException. It should also confirm the change bits still come out as 4 or 2 when the caller leaves them unset.